The ida video share test flakes. After liking a meeting video it waits for the like request to show up in the server's request log, but the request being logged does not mean the app has handled the reply. The share step then assumes the newest alert dialog is the share board. It may instead be a loading dialog. The test also does not fail cleanly when no share goes out. The test should wait for the right signals and then pass or fail the same way on every run.

Right now the test taps like and waits up to 5000 ms for a "video/thumbUp" line in the server's request log. That only tells me the request arrived. The app's handling of the reply is still in flight when the test goes on to tap share. The row does nothing visible with that reply except log it, so the real sign that it has been handled is a log entry under the tag "视频点赞". Robolectric's ShadowLog can read that. I'll wait on ShadowLog.getLogsForTag for that tag, with an 8000 ms limit, the same as the sibling video and audio like tests.

In sharedToWeChat the condition is "the latest alert dialog exists and is showing". A loading dialog can be that latest dialog before the board opens, and clickOnItem(0) on it picks nothing. The board is the dialog that has a list, so I'll also require getListView() to be non-null. The wait for a sent share currently ignores its result and allows only 1000 ms. If nothing was sent, the failure appears later as an index error on get(0), which points at the wrong problem. I'll assert that wait and give it 8000 ms.

A test should pin down three things. The like reply has been received before sharing. The tapped dialog is the list board. WEIXIN is the platform of the first sent share, and its media is the UMWeb card. The like tap's local hint toast stays asserted as before.